The shop and casino job tests only check which screen is current and how the money moves. They never check that the player actually sees readable English text. A screen can show a raw, untranslated key and still pass. We want these tests to also cover what is shown. When the agent is hired, the confirmation message should have no bare key. The free StarBux row should show its price as "Free". A blackjack hand holding an ace should show both of its totals, such as "7 or 17". This guards the localized text players see.

The shop tests today drive buttons and check four things: the current screen name, the bank balance, whether an agent is hired and the analytics events. Text that falls back to a raw key would go unnoticed. The story tests already have a helper, StoryJobsTest.shows, which looks for a visible string. I am also adding a walker, bareKey, that returns any visible text still carrying an unresolved "@KEY" marker. I reuse both here rather than writing screen-specific lookups. That keeps the checks general: "no bare key" covers every label on the agent message and the StarBux list at once, including the free row's price.

Blackjack is harder because the deal is random. The ace text only appears when c_TBlackJack.m_scr2 is set, so I loop for up to 60 rounds. Each round waits up to 600 frames for btn_Play and then plays. After the deal it waits up to 300 frames for btn_Hold, then checks m_scr2. I stop once m_scr2 is neither 0 nor 21, since a 21 probably doesn't show as a pair of totals. Otherwise I hold if I can and let 200 frames pass for the dealer. One edge case needs handling: the game can flag underage gambling, which shows a message screen and then a news page. In that case I dismiss both and return through relationships.btn_Casino and casino.btn_BlackJack, then retry. The comment says this happens once at most, so it shouldn't use up the rounds.

The final assertion builds the expected text from m_scr1 and m_scr2 joined by " or ". That way it doesn't depend on which cards came. If no ace appears in 60 rounds the assertion should fail rather than pass silently, which is acceptable given how often aces come up. The same checks probably belong on the other screens the career tests visit too.